When the Firebase read behind the script project list in ListScriptProjectServiceFragment is cancelled or fails, the loading shimmer keeps animating indefinitely. The user cannot tell that loading has stopped. The shimmer should go away on failure just as it does on success.

In ListScriptProjectServiceFragment the value listener's success path builds a fresh MyProjectScriptAdapter and then stops and hides shimmerView. The onCancelled path only logs the DatabaseError. A denied or failed read therefore leaves the placeholder animating over an empty list forever, and the existing comment even admits this. The fix is to make onCancelled stop the shimmer and set its visibility to GONE, the same as the success branch. I also update both comments so they no longer claim the shimmer persists on cancellation.

Several other list screens get the same change. Some of them also set a "Could not load the list!" message. This fragment has no message view that I can rely on, so I only hide the shimmer and leave the list empty without text. A test should cancel the listener and check that shimmerView is GONE and no longer shimmering.